The people's mediation reservation screen reads the logged-in user from two places: the request token comes from one cached login object, and the first applicant's name, ID card number and phone come from another login response wrapper. Other mediation screens behave the same way. These sources can disagree or go stale, so a reservation may be sent with one user's token and another user's details. I want every mediation screen to read the token and the user's personal details from the same cached user record, so requests and prefilled applicant data always match.

Right now this activity builds the Authorization value in four places (before asking for the committee list, before uploading images and files, when assembling the submit parameters, and in the mediator click handler) as `userBean.getToken_type() + " " + userBean.getAccess_token()`. Separately, when it seeds `applyPeopleInfo`, it adds a `ReserveInfoEntity` built from `loginUserInfo.getData()`'s nickname, ID card number and phone. So the token and the identity of the first applicant come from two different objects. The comment beside that code says the logged-in user is always the first applicant, which is why `checkSubmitParams` needs no minimum applicant count. That assumption only holds if those details describe the same user whose token signs the request.

My fix is to read both from `userInfoEntity`, which I expect to be the shared cached user record that the base activity provides. I will confirm it exposes `getToken_type`, `getAccess_token`, `getNickname`, `getIdCardNo` and `getPhone` and when it is filled in. I could leave the applicant on `loginUserInfo.getData()` and change only the token, but then there would still be two sources. I could also move the token string into one helper, but the same inline pattern appears across the other mediation screens. Keeping it inline keeps this change to a switch of data source. The header format stays token type, a space, then the access token.

The same switch belongs in `MediationDetailsActivity` and `MediationProcessDetailsActivity`, which still read `userBean` or `loginInfo`. Those screens also need their presenter interfaces to declare the methods they already call, such as `multiUploadFile`, `reqMediateProcessDetails`, `reqMediatorInfo` and `uploadMediateSign`. After this change I need to check whether `userBean` and `loginUserInfo` are still used anywhere in this activity, and whether their fields and loading code can go.

One edge case: `initData` runs before the committee request, and the seeding of `applyPeopleInfo` needs the entity already present. If `userInfoEntity` can be null when no one is logged in, both paths fail. I need to check what guarantees it exists when the activity opens. A test should check two things: the Authorization string sent with the committee, upload, submit and mediator requests is exactly the entity's token type, a space, and its access token; and the first entry in `applyPeopleInfo` carries the entity's nickname, ID card number and phone.